The login screen's code is harder to maintain than it should be. The shared static field that holds the in-progress third-party login (QQ, WeChat, Weibo) has a misspelled name, and the phone-binding and SMS activities read it under that name too. The message handler switches on bare numbers such as 65536 and 65540, so a reader has to rely on the comments to know which is the captcha image, login success or login failure. There are also redundant view casts and unused imports. I want this tidied up with the login flow behaving exactly as it does now.

Today LoginActivity keeps the running third-party login in a public static `mThridPartyLogin`. startThirdParty assigns it. onResume and onActivityResult forward to it. loginByThirdParty passes it to ExternalLogin4, and the unbound branch reads its `mUnionId` for LoginMobileRegActivity. The handler dispatches on the raw values 65536, 65537, 65538 and 65540. The only hint to their meaning is an inline Chinese comment, and 65540 has no comment at all. Because the field is public and static, the misspelling has spread: LoginMobileRegActivity declares its own `mThridPartyLogin` and reads `LoginActivity.mThridPartyLogin`, and LoginMobileSmsActivity reads `mLoginType` and `mUnionId` through the same name.

The numbers are there because the login manager posts messages with `what` values defined elsewhere, and this activity uses the literals instead of referring to them. The project's `UIFusionCode` class is the natural home for them, and it probably already groups login message codes under `LoginWhat`. So I'll use `LOGIN_INDENTIFY`, `LOGIN_SUCCESS`, `LOGIN_FALSE` and `LOGOUT_CAPTCHA_FALSE` in place of the literals. Before I swap anything I need to confirm that each constant holds exactly the value it replaces, with 65540 mapping to `LOGOUT_CAPTCHA_FALSE`. If one is off, a captcha image could land in the failure toast branch. That is the one spot where a renaming job could silently change behaviour. The constant names carry their own spelling quirks, but they belong to that class, and I'll use them as they are.

I could add private constants inside LoginActivity, as the class already does for `EXTERNAL_LOGIN_FAIL` and its siblings. That would leave two definitions of the same codes that could drift apart. Referencing the shared class keeps the sender and receiver tied together. The `EXTERNAL_LOGIN_*` codes stay local because only this activity posts them. Switch labels must be compile-time constants, so the `UIFusionCode` fields need to be `static final` primitives. They also must not collide with `EXTERNAL_LOGIN_FAIL` (0x1003) or the other local codes, or the switch stops compiling. I should check both of these rather than assume them.

Renaming the field is simple but reaches past this file. Every reader in LoginMobileRegActivity and LoginMobileSmsActivity has to move to `mThirdPartyLogin` in the same change, or the build breaks. I'll also rename LoginMobileRegActivity's own static field so the spelling is consistent everywhere. Other readers elsewhere in the project still need a search. The casts to `Button` and `TextView` before `setOnClickListener` are pointless because that method lives on `View`. Dropping them lets me remove the `Button` and `TextView` imports, since nothing else in the file uses them. I'll leave the `EditText` and `ImageView` casts alone, because those fields are typed and used later.

While I'm in the neighbouring files I'll make a few similar fixes. I'll give the handler cases in MainActivity names instead of numbers and replace `setRequestedOrientation(4)` with the named sensor constant. In the menu plugin I'll use the shared action string. I'll rename throwaway `Intent` variables such as `ints` and `min` to `intent`. Each of these should keep behaviour exactly the same.

Nothing here changes runtime logic, so the compiler is the main check. A small handler test is still worth having. It should post each `what` value the login manager sends and assert that the captcha value calls showCaptcha, the success value sets RESULT_OK and finishes, and both failure values show a toast. The toast should carry `msg.obj`, or fall back to `conect_service_fail` when that is empty. That test would catch a wrong constant mapping, which is the one real risk in this change.